The screen code in this file refers to several collaborators by short names that say nothing about what they are. These are the restart lambdas handed to the recompose scope in ContentScreen, NumberItem, VerifyNumberScreen and SecondNumberScreen, and the OTP view-model type that VerifyNumberScreen takes and resolves. Anyone reading or debugging these screens has to jump into each class to learn its role. I want every one of these references to use a name that describes the class, so the screens can be read and searched directly. Behaviour, argument order and recomposition must not change.

Each composable here ends the same way. It asks `c.u()` for the current scope, and if one exists it sets `scope.d` to an object that re-invokes the screen with the same arguments. ContentScreen builds `o9.a_2`, NumberItem builds `d9.s_2`, VerifyNumberScreen builds `m9.m`, and SecondNumberScreen builds `o9.x_2`. VerifyNumberScreen also types its `otpViewModel` parameter and its `resolvedOtpViewModel` and `otpModel` locals as `V8.m`. It looks that class up through `e1.b_2.z(V8.m::class.java, ...)`, casts the result to `V8.m`, and names it in a comment about resolving the second view model. None of these names tells the reader what the class does.

The problem is only readability, so the fix is to point each reference at a descriptively named class. `V8.m` becomes `callerid.verification.CallerIdVerifier`, which sits beside `CheckUserViewModel` and is resolved the same way. The restart lambdas become `app.actions.NavigationActionDispatcher`, `app.ui.screens.NumberBlockActionInvoker`, `app.signup.DeferredActionLambda` and `app.actions.ScreenContentLambda`. The file already writes other types out in full at the use site, such as `callerid.verification.CheckUserViewModel` and `app.ui.numbers.UserViewModel`. I will follow that pattern rather than add imports. A related file uses import aliases for its renames, but that would leave the short names in this code and defeat the purpose.

In VerifyNumberScreen the renamed type appears in several places that must stay in step. These are the parameter, both resolved locals, the class literal passed to the provider, the cast, and the comment. If the class literal and the cast disagree, the lookup returns one type and the cast expects another, so I will change all of them together. The dirty-bit arithmetic must stay as it is, including `0x90493`, `590994` and the `0x3f0000` mask. The comment explicitly warns that both branches have to leave the same bit layout.

The restart lambdas must keep their exact argument lists and order. NumberItem still passes `number, onClick, changed, 1`. SecondNumberScreen still passes `changed, 1` at the end. VerifyNumberScreen passes the resolved view models, not the incoming parameters, followed by `changed`. Only the class name changes. Each constructor must still accept these arguments in this order, otherwise a restart would call the screen with shifted arguments.

The classes themselves have to move to these names and packages, and every other caller must be updated with them. That includes whatever binds `V8.m` for injection and any other code that builds the same restart lambdas. A companion change already moves `ContentWrapperLambda` over to `androidx.navigation.NavController` and `AppUtils.NumberSettingsDialog`, so this belongs to a wider renaming pass. I still need to check that nothing else in the project refers to the old names.

The first check is that the project compiles with no dangling references to `o9.a_2`, `o9.x_2`, `d9.s_2`, `m9.m` or `V8.m`. Beyond that, a test should confirm two things. VerifyNumberScreen must resolve an instance of the verifier type through the view-model provider when none is passed in. Each screen must also register a restart lambda that recomposes it with identical arguments, so a state change inside ContentScreen, NumberItem, VerifyNumberScreen or SecondNumberScreen renders as it did before.